The feedback records adapter, like several other adapters and activities, still casts the results of view lookups to their concrete widget types even though those lookups are generic. The casts add noise and lint warnings. The redundant casts should be dropped so the code reads cleanly, with no change in behavior.

In FeedbackRecordsAdapter.convert I fetch tv_content and iv_expand through holder.getView and the nine-grid layout through holder.findView, and each result is cast explicitly. The same pattern appears in other adapters and activities, for example around findViewById. The ZXingScanActivity case even casts to View. RachargeAdapter already assigns ll_item from getView without a cast, so these lookups probably infer their return type from the assignment target. That makes the casts redundant. I keep the typed local variables and remove only the casts, so the target type still drives inference.

I am not changing the folding logic, the 40-character check, or the handling of thumbnails. If a declared type didn't match the inflated view, the failure would still be a ClassCastException at runtime, just raised at the assignment. No new test is needed. The project must still compile, and the feedback list must still expand, collapse and show images exactly as it does today.